The serializers for optional properties ask the encoder whether to write defaults without saying which element they mean. The encoder therefore can't decide per element, and a per-element default policy can't work. Each optional element should be checked by its own index.

In serialize, each optional element is guarded by a call like encoder0.z(descriptor), OR'd with a comparison against the element's default. For the voices list that comparison is against EmptyList.INSTANCE, and for ok it is a true check. The call takes only the descriptor, so every element gets the same answer. An encoder that wants to force defaults for one element but not another has no means to do so. The fix is to use shouldEncodeElementDefault(descriptor, index) and pass the same index that the matching encode*Element call uses: 0 for ok and 1 for voices.

I keep the default comparisons as they are. For example, areEqual on lists still treats any empty list as the default. The same rewrite has to happen in every generated serializer that uses the one-argument form, and those call sites still need a look. A test should use an encoder that returns true for only one index and check that only that element's default appears in the output.